DrawableCenterTextView can't be used as a normal widget. Inflating it from an XML layout or creating it in code with a Context fails, because it only has a protected no-argument constructor. It should support the standard TextView construction paths so it works in layouts and programmatic code.

Right now DrawableCenterTextView extends AppCompatTextView. Its only constructor is a protected no-argument one that calls super(null). The LayoutInflater builds views by reflection, looking for the (Context, AttributeSet) signature, so inflating this class from XML fails. Code can't pass a real Context either. The class also overrides drawing, which the Canvas import suggests, though that part of the body still needs a look. A widget that can't be constructed with a context is useless in practice. I'll add the three conventional constructors taking Context, Context plus AttributeSet, and Context, AttributeSet and defStyleAttr, each passing straight through to the matching AppCompatTextView constructor. That keeps AppCompat's default style handling intact.

I'll pass through instead of chaining to this(context, attrs, 0). Hardcoding a defStyleAttr of 0 would drop the textViewStyle default that AppCompatTextView applies. The protected no-arg constructor stays as it is. The only other edits are the Context and AttributeSet imports. A test should inflate a layout that contains this view and check that it is created with its attributes applied. It should also build the view programmatically with a Context and confirm it draws without error.